The service and controller APIs that this search screen depends on have been renamed. These include the search controller's result and error streams and its parameter map, the order and notification services' document and supersede requests, and the brand helper. This screen still uses the old names, so the app no longer builds. The screen needs to work again against the current APIs with no change in behaviour. That covers product, parts and document search, coil matching with stock-only filtering, supersede lookups, and opening document details.

Today this activity uses the older names throughout. When a model search returns exactly one model, it calls `requestDocuments` on the order service and then opens the document details. `subscribeAll` listens to `productSearchResults`, `partsListResults` and `docsResults`. The coil-match flow first swaps `coilMatchSubject` and `coilMatchErrorSubject` for fresh BehaviorSubjects. It then resets `searchParams` to a map holding `stock_only` = 1 and reads the brand through `BrandHelper.getBrand`. Finally it builds params and calls `search`. The supersede path calls `requestSupersedes`, and the DocumentDetails branch calls `resetSubjects` before `requestDocuments`.

Those members were renamed on the collaborators, and call sites in sibling files already moved. `SearchResultsFragment` now subscribes to `productQueryResult` and `productQueryError`. For ahri mode it calls `searchAhriProducts`, and for product filters it calls `searchProductResultsByFilters`. This activity is left pointing at names that no longer exist. I will follow the new names here rather than add aliases or deprecated forwarders to the controller. Forwarders would keep two vocabularies alive and hide which entry point each flow really means. That matters most for the generic `search` call, which now has to pick between the ahri search and the filter search.

The coil search is an ahri product lookup, so it goes to `searchAhriProducts`. Its result and error streams become `ahriProductsResult` and `searchError`, and the parameter side map becomes `extraParams`. The order inside the flow must stay the same. The fresh subjects are still assigned before subscribing, so the listeners attach only to this search. `extraParams` is still reset and seeded with `stock_only` before `buildCoilSearchParams` writes into it. The comments that name the map need to say `extraParams` so they stay accurate. One thing I still need to check is whether `searchError` is shared with other screens. Under the old name the error subject looked coil-specific. If other code subscribes to the shared stream, replacing the subject here would cut those listeners off.

The remaining renames are one-for-one. `requestDocuments` becomes `requestProductDocuments`, `requestSupersedes` becomes `requestSupersedesHistory`, and `resetSubjects` becomes `resetDocumentSubjects`. `BrandHelper.getBrand` becomes `getBrandFromAttributes`. For `resetDocumentSubjects`, I should confirm it still resets what the DocumentDetails path needs before the new request. For `getBrandFromAttributes`, I should confirm it returns the same value for `detail`, because an empty or null brand is left out of both maps. In the `searchBom` branch I can drop the fully qualified `com.es.CEdev.models.model.ModelInfo` cast in favour of the simple `ModelInfo` name the file already uses. I still need to check that the simple name resolves to the same class, or the cast changes meaning. `SearchActivity2.resolveColor` now becomes public, and the calls here through `super` are unaffected.

The system-type mapping must come through unchanged. "Straight Cool" gives CoolHeat or StraightCool depending on `outdoorCheckboxChecked`. "Heat Pump" gives HeatPumpHybrid or HeatPump. Any other equipment type leaves `system_type` unset. The returned map still carries only `mixMatchCoils` and, when present, the brand.

Compiling against the renamed collaborators is the first check. Beyond that, a test should pin down what the coil search sends. `extraParams` should hold `stock_only` = 1, the outdoor MPN, the right `system_type` for each equipment type and checkbox state, and the brand only when it is non-empty. The test should also confirm the call goes to the ahri search. It should check that a single-model result triggers exactly one product-document request before details open. It should check that the DocumentDetails path resets the document subjects before requesting, and that product, parts and document results still reach their handlers.